The photo-tag check (set the tag, then apply the bitmap only if the tag still matches) is copied by hand into every contact, chat and recents list. Duplicated guards tend to drift apart. Each list should rely on one shared behaviour. In MainActivity, the exact-alarm check also looks up AlarmManager twice and should reuse a single reference.

Right now each adapter or row binder (ChatsFragment, ComposeChatFragment, ContactsFragment, RecentsFragment, RamaisListAdapter) writes the image URI into the ImageView's tag. It then calls ContactsManager.manager.loadImage with a callback and sets the bitmap only if the tag still equals that URI. This keeps a recycled row from showing another contact's late photo. The logic is identical everywhere, so I am moving it into a ContactsManager overload that takes the view. That is cleaner than having each list repeat the lambda. The no-image branches must keep setting the tag to null; otherwise a late load can still land on a row that was rebound to no photo. RamaisListAdapter and RecentsFragment do this, and the other fragments' else branches still need a look. The comments in each file shrink to match.

In requestExactAlarmPermission I hoist the getSystemService(AlarmManager::class.java) call above the check so that the granted test and the dialog branch share one instance. The condition stays the same: the cached pref AND canScheduleExactAlarms(). A test should pin down that a bitmap arriving after the row is rebound to another URI, or to null, is ignored.